Volley request queues in the app appear never to be stopped once they are done with. The config response and a home list load that fails and is then retried probably leave network threads running. Config values also seem to be dropped when the ad frequency is missing. Queues should be stopped once they are no longer needed, and tests need a way to check that they were.

HomeTest currently builds ConfigResponseListener with a null queue. When the response has no frequency, voice_timer stays at its stored 100 instead of taking VC_AD_TIMER. I want the tests to pass a real queue from Volley.newRequestQueue. After the config response they should check that the queue is stopped and that the rest of the values, such as voice_timer, are stored. They should also check that the queue of a failed home load is stopped when tabStickers is clicked to load the list again. RequestQueue exposes no public stopped state, so the check goes as a shared helper on AppHost. It fits beside the existing helpers that idle the main Looper.

stop() ends the queue's network dispatcher threads. So the helper reads the mDispatchers field through Robolectric's ReflectionHelpers, takes the first thread, joins it with a 5000 ms bound so a queue that never stops fails the test rather than hanging it, and reports whether the thread is no longer alive. Checking one dispatcher should be enough, since stop() quits them all. That field name is internal to Volley and still needs a look against the version in use. The production changes that stop the queues live elsewhere.